After the main screen is recreated (for example on rotation or after the process restores state), the tabs stop working properly. Starting a connection from the home tab does nothing, because the activity talks to fragments that were never shown. The tabs and the actions that drive them should keep working on the fragments that are actually on screen, both after a recreation and on first launch.

MainActivity builds a fixed list of ServerListFragment, HomeFragment and SettingFragment when it is constructed, and the FragmentPagerAdapter's getItem returns those instances. The class comment says casts elsewhere depend on the tab indices. After a recreation, the FragmentManager restores its own fragments and FragmentPagerAdapter.instantiateItem finds them by tag, so getItem is never called. The list still holds the fresh instances, which are never attached. Any call through the list, such as starting the connection from the home fragment, then hits an unattached fragment with no binding and has no effect.

I override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into the list at its position. The list becomes a MutableList to allow this. This keeps the existing index-based access working, so I don't need to look fragments up by tag at every use. The fresh instances made at construction are simply dropped. The cast to BindingFragment holds because the pager only ever holds these types. The comment on the adapter should also be updated. A Robolectric test should recreate the activity, click the first nav item, call showHomeAndStart with VPN preparation mocked, and assert that the connection state becomes CONNECTING.